When a custom resolution is saved on the Compose settings screen, the Resolution page does not offer it until the screen is reopened. The view model reads its catalogue of options only once. A size typed in should appear right away as a "Custom (WxH)" choice, and picking it should make the stream ask for that size. The screen test should cover this.

Today the view model builds `catalogue` from `NovaTierControls.load` a single time, when it is constructed. The custom size stored in `edit_diy_w_h` is therefore missing from the Resolution options until a new model is created. I am making `catalogue` reloadable and reading it again in `loadStoreState`, so the Resolution page reflects the stored custom size and frame rate at once. A narrower fix would patch only the resolution definition after a save. Reloading the whole catalogue keeps one path for every value the catalogue takes from prefs.

To pin this down, the existing test in `NovaSettingsScreenTest` does more after it types "1600x900" and saves. It opens Resolution, clicks "Custom (1600x900)", and asserts that `PreferenceConfiguration.readPreferences(app)` gives 1600 by 900. That checks the option label and also the size the stream will request, not just the stored string.

The new automatic-bitrate test in `NovaComposeSettingsTest` also needs the private `type` helper. I am moving it out of this class into `SettingsScreenTestBase` as a protected helper, which also means adding the `AnnotatedString` import there.